Several activities, GuidLoginActivity among them, still hold injected view fields that nothing reads, such as the back button and the "去登录" button, plus imports that are no longer used. This adds noise and lint warnings. The classes should keep only the fields they actually use, with behaviour unchanged.

GuidLoginActivity extends BaseBackActivity and injects back_button and to_login_button through @ViewInject. Only title_textview looks like it is used as a field. Clicks are probably wired through xUtils' @OnClick, which binds by view id and does not need a field. So the two Button fields, and with them the android.widget.Button import, look like dead weight. I'll remove them rather than suppress the warnings, because a field that nothing reads only misleads the next reader. The same cleanup is happening in MainActivity, LoginActivity, CallToJoinVipActivity2 and other activities.

Before deleting anything, I still need to check two things: that no method in this class refers to back_button or to_login_button, and that the @OnClick handlers use R.id.back_button and R.id.to_login_button as ids. If both hold, the layout and the click behaviour stay the same. A quick manual check should confirm that pressing back and "去登录" still work.